In PenRevealTask16's run method, the pen-reveal setup copies `owner` into several throwaway NailGameScene locals and aliases the animation under a second name. This makes a simple coordinate calculation hard to read and easy to misread. The code should be rewritten to state the same thing directly, with identical animation, callback and MoveTo coordinates. The same tidy-up is wanted across the sibling reveal tasks and scenes.

At present the run method creates `animation1`, then assigns it to a second local, `animation`, only so it can call setCallback on it. The start and end points for the MoveTo are built from six NailGameScene locals, each just a copy of `owner`. The f1 and f3 expressions even mix them, for example `nailgamescene3.winSize.height - nailgamescene2.pentu.getHeight()`. Because every alias points at the same object, they add nothing, but a reader has to check each one to trust that the arithmetic uses one scene. I plan to call setCallback directly on `animation1` and read `owner.pentu` and `owner.winSize` inline. I will keep the separate f, f1, f2 and f3 floats rather than folding them into the MoveTo.make call. Those named values keep the existing comment about the start point meaningful, and the line stays readable.

The only thing to be careful about is semantics. Every alias is a plain reference copy taken inside the same method, and nothing reassigns `owner` between the reads, so the results are identical, including operator precedence in `height - getHeight() / 2.0F + 20F`. The PenRevealTask17/18/19 classes, RemoveSpriteCallback16, PencilPlayScene and PenScene get the same treatment. A test, or a manual check, should confirm that the pen still slides from (w/2−20, H−h/2+20) to (w, H−h) over 0.4 seconds and that the callback still fires when the frame animation ends.